In HomeFragment, the local variables holding the TV and draw icon views have misleading names: the live-TV icon is stored in a variable called "draw", and the draw-records icon in one called "ball". Rename them to match the views they hold so readers aren't misled, with no change in behaviour.

Right now the fragment looks up R.id.tv_icon and stores it in a variable named draw. The comment just above it says that this view opens the live TV screen. A little further down, R.id.draw_icon lands in a variable called ball. Anyone scanning the click handlers would think the first listener belongs to the draw records, which is the opposite of what it does. I'll rename them to tvIcon and drawIcon so each name mirrors its view id.

This is a purely local rename. The listener bodies, the cast concern noted in the comments, and the repeated ad loading on each click stay as they are. Since both variables are method-local, nothing outside this method can reference them. I only need to confirm that no later line in the same method still uses draw or ball. No new test is needed beyond the existing build and click behaviour working as before.